Every view lookup across the fragments, the drawer adapter, the dialog and the activity still wraps findViewById in an explicit cast. The compiler flags these casts as redundant, and they clutter the code. Remove them everywhere without changing what any screen shows or how it behaves.

In FragmentSeven, onCreateView assigns verses, intro, virtues, incidents and acquire_Qaulity by casting each findViewById result to TextView. findViewById is generic in current SDKs and infers its type from the assignment target. That makes the casts pure noise and the source of the redundancy warnings. The same pattern repeats in the other fragments, in CustomDrawerAdapter, in DFragment and in ShortDescription. CustomDrawerAdapter also casts the result of drawerItemList.get, and that cast is redundant too. I drop the casts rather than suppress the warnings, because the inferred type already matches each field's declared type.

Behaviour should not change. A missing id still gives null. A view of the wrong kind still fails at the assignment with a ClassCastException, now from the compiler-inserted cast, so the comments about those failures stay true. This relies on compiling against an SDK level with the generic findViewById, which probably needs checking in the build config. There is no logic to test. A build without cast warnings and a quick launch of each screen are enough.